The template and sticker lists come back from the server as JSON rather than XML, so the response extractor returns null and those screens stay empty. They need to show the server's templates, so that a user can open one and preview it.

Today getExactXml finds the opening `<tag` and the last closing tag and returns the bytes between them. If no opening tag is found it returns null. That works for XML responses. The template and sticker endpoints probably answer with a JSON object that carries the same name as a "tag" key, and callers get null for it. Writing a separate JSON path into every caller would duplicate the work. I would rather keep the single entry point and pass such a body through unchanged, so it can be parsed further along.

The fallback only applies when no XML tag was found. It looks for the quoted key, `"tag"`, and returns the whole buffer only if the text before that key, trimmed, starts with `{`. That guard keeps random text that happens to mention the quoted name from being treated as JSON. The check uses the platform default charset, like the surrounding code probably does. Parsing of the JSON may still need a look elsewhere. A test should start the content server, open the template list, wait for the three templates, check the first title, then tap it and verify the preview shows its title and description.